The lambda classes in the app's screens package are hard to read. Constructor parameters carry meaningless names like i and k. Locals are named str, listA, bool or LazyColumn, which shadows the receiver label. Types are sometimes written with their full package prefix inline. The debuggable check on the ad view tests a bare literal 2 against the application flags. These classes should read clearly, with descriptive names, imported types and named platform constants. Behaviour must stay exactly as it is, including the ad unit choice, the input filtering rule and the list setup, so that later maintenance is less error-prone.

SwitchLambdaB dispatches on kind. Kind 1 builds an ad view. When the activity's getApplicationInfo().flags has the bit with value 2 set, it uses the test ad unit; otherwise it uses extra as the unit id. Kind 2 passes the string to extra only when the regex matches the whole string and its length is at most 7. The default branch sets up a LazyColumn with an ItemKeyProvider, a LazyItemsBlock, an ItemContentType built with 5, and a LazyItemContent that also receives extra.

Nothing here is broken. The problem is readability. The constructor parameter i is really the kind. The literal 2 is Android's ApplicationInfo.FLAG_DEBUGGABLE, and only the nearby comment says so. A local named LazyColumn reads like a type or composable rather than the receiver. A local named it in the default branch, where there is no lambda, is confusing. listA says nothing about the contents.

I'll rename the constructor parameter to kind. I'll use ApplicationInfo.FLAG_DEBUGGABLE in place of 2. I'll rename str to input, LazyColumn to lazyColumn, listA to members and it to itemContent. I'll import ItemContentType instead of writing lists.ItemContentType inline. The "$this$LazyColumn" string passed to G4.k_2.f stays as it is, because it is the parameter label reported on a null check, not a variable name.

I considered going further and naming the magic ints passed to ItemKeyProvider, ItemContentType and the Q.a_2 key -1091073711. I'm holding back because their meaning is unclear from this file, and a wrong name would mislead more than a bare number does. "members" is also partly a guess. It fits a list shown under a team-style layout, but it should probably be checked against what callers actually pass.

The same treatment applies to sibling classes with the same patterns: SwitchLambdaA, SwitchLambda2, SwitchLambda2Args, StateAction and GameScreenContent. SwitchLambda2's constructor takes flags before kind, so that rename has to keep the order exactly. In SwitchLambda2Args, inlining the str temporaries must not reorder arguments.

A test should confirm the following:
- A debuggable build still gets the test ad unit, and a non-debuggable one gets extra.
- A 7-character regex match reaches the callback.
- An 8-character match does not reach the callback.
- The LazyColumn receives members.size() items.

Compiling cleanly with the new import is the main risk check.